The dialogs and input helpers still read the host application through the old `LiveSdk.mApplication` field. The SDK now exposes it under a different name, so these call sites must follow. Otherwise the string and color lookups stop compiling. Button labels, price text and recharge toasts should behave exactly as before, just against the renamed field.

In ConfirmDialog the yes and no buttons fall back to the confirm and cancel strings when their text is empty. They fetch those strings through `AppHelpers.getAppString` with `LiveSdk.mApplication` as the context. The same static field is read in UserDialog, PowerDialog, StartConnectDialog and CoinInputWatcher, for button colors, the per-minute price format and the recharge toast. The field is being renamed to `application` on `LiveSdk`. Every reader must switch in the same change or the build breaks. The change is a rename only. I could keep a deprecated alias on `LiveSdk`, but two names for one global would drift. Updating the callers is cheap because they are all simple static reads.

Behavior must not change. Empty text still falls back to the string resources, and null text still throws on `length()`, as the comment in ConfirmDialog says. The reads still depend on the field being set before a dialog is shown. Any other readers of the field in the files not covered here still need checking. A test only needs to confirm that the project compiles and that an empty label still shows the confirm and cancel text.